In ProbingReporter, the locals holding the logged threshold text and the status flag are called probeA and probeB. These names say nothing about what the values are, which makes the logging hard to follow. They should be renamed to describe their contents, with no change to what gets logged.

Right now the method computes threshold as (second + 1) / (first + 1) and turns it into a string named probeA, which is logged under "WQ". It then maps status to 1 or 0 in an int named probeB, which is logged under "NR". The names are placeholders. The comments explain threshold and status in detail, but the variables that actually get logged don't say what they hold. I'll call them thresholdText and statusCode, which matches the descriptive renames going in across the other reporter classes.

This is a pure rename inside one method. The expressions, the tags, the log levels and the call to probeWindow stay exactly as they are. I'll keep the existing comments, since they don't mention either old name. No test should need to change. If one exists, it should confirm that WQ still logs the quotient and NR still logs 1 only when status is true.